The DAO implementation for website bookmarks, and the other DAO implementations in the data layer, carry androidx NonNull annotations on constructor parameters, overridden SQL-string methods, bind methods and query callables. These annotations promise nothing the code relies on, and they keep the DAO layer tied to the androidx annotation library for no benefit. The DAO classes should be free of these annotations and that import. Query text, bind order, delete and query behaviour must stay exactly as they are.

Right now WebsiteBookmarkDaoImpl imports androidx.annotation.NonNull. It uses it on the constructor's h1.q_2 parameter, on the e() override of the h1.i_2 insertion adapter and on the statement parameter of its i() bind method. It also uses it on e() of the h1.y_2 delete statement and on call() in the Callable that reads the websiteBookmark table. None of these affect behaviour. The SQL strings, the nullif(?, 0) id handling, the bind positions and the Cursor reading all stay the same. The only thing the annotations add is the dependency on the annotation package.

I will remove every NonNull use and the import, and change nothing else in the class. I could instead keep the annotations and add the missing ones, but that goes against the aim of dropping the dependency from these DAOs. The same clean-up is needed in WarningDaoImpl and CurrentWeatherStationDaoImpl, including their bind() helpers and the Object parameters of i(). WidgetWeatherDaoImpl is being reworked more heavily in the same pass, so I should check that its imports and types still line up.

One thing to check is that once the last use is gone in each file, nothing else in the file still needs the import, or the build fails on an unresolved symbol. A test should insert a bookmark with id 0 and then one with a nonzero id, delete one by id, and observe the list. It should pin down that ids are assigned and rows replaced exactly as before, with null title and url stored as NULL.